The liked-posts screen test only checks that one tap on a row's like icon unlikes the post. It never taps a second time after the row has been bound again, as happens on scroll, and it never touches bookmarks. A toggle that fails on the second tap after a rebind, or a broken bookmark on this screen, would go unnoticed. The test should cover both toggles.

Right now the test grabs row 0 of the liked list and checks that it shows "Chen Wei". It clicks iv_like on that same View and waits for post 2's isliked to become 0. That covers one direction only, on a View bound once. A real user scrolls the row away and back, so the adapter binds it again and the second tap lands on freshly bound state. If the holder's listener or flag is set up wrong on rebind, the current test can't catch it. Bookmarks on this screen are not exercised at all.

StandIn now has tapTwiceAcrossARebind. It records the flag's starting value, taps once, waits for the flag to change, forces a rebind through notifyItemChanged, taps again and waits for the original value. Because it compares against that starting value, it works for post 2 here, which starts liked, as well as for posts that start unliked. I'll use it for both iv_like with "isliked" and iv_bookmark with "isbookmarked" on post 2, rename the test to match, and drop the now-unused waitFor and View imports. I'll give the bookmarked, search, profile and dashboard tests the same coverage so every list is checked the same way.